The generated GraphQL type descriptors for JobDetailsBadge and its sibling badge and insight types use local placeholder classes for their type and argument metadata. These descriptors should be real Apollo schema objects, so the Apollo runtime can use them and the placeholder classes can be dropped.

Right now JobDetailsBadge's companion builds its `type` as a `ListsHolder2` from a name, an empty field list and a list holding `JobDetailsBaseBadge.type`. `__displayText_locale` is a bare `LocalizedField()` that does not record which argument it stands for. Neither carries anything the Apollo API understands. I will express `type` as an `ObjectType` built with the same name, with `JobDetailsBaseBadge.type` passed as its interface. I will express the locale field as a `CompiledArgumentDefinition` named "locale". That name actually records the argument, which the empty `LocalizedField` never did.

The comment about initialization order still holds. Reading `JobDetailsBaseBadge.type` still forces that companion to load first, so it has to produce a compatible Apollo type too. I need to check that, and also check every other user of `ListsHolder2` and `LocalizedField`. The sibling badge and insight files get the same conversion. A test should assert that the type's name is "JobDetailsBadge", that its interfaces contain the non-null base badge type, and that the argument name is "locale".